The pension calculator's Calculate button handler still reads its eleven inputs through field names and a calculation method that the pension screen no longer uses, so the handler does not line up with the screen it belongs to. The same mismatch affects the Clear handler and the handlers of several other calculator screens. The handlers should read the same inputs through the screen's current member names and call its current calculation method. Parsing, argument order, error handling and results must stay exactly as they are, so users see no change in behaviour.

Right now the Calculate listener reads eleven inputs from its owner: ageField, yearsField, salaryField, growthField, inflationField, discountField, returnField, taxField, periodsField, amountField and percentField. It trims each value. Age, years and periods go through Integer.parseInt and the rest through Double.parseDouble. The eleven values are then passed positionally to owner.calculatePension. The owning screen's inputs are now exposed as input_currentAge, input_pensionAge, input_importFamiliar and so on, and its calculation method is simulatePension. The listener therefore points at members that no longer match.

I will update the references in place rather than add getters or compatibility aliases on the screen. Aliases would leave two names for each widget and hide the fact that the listeners depend directly on package-visible fields. I keep the mapping one to one in the existing order: age from input_currentAge, yearsToContribute from input_pensionAge, currentSalary from input_importFamiliar, through employerContributionRate from input_estimatedRateInflation. Several of these pairs read oddly. For example, input_anticipatedIncreaseSalary feeds taxRate and input_prePensionReturnRate feeds inflationRate. Why the names pair up this way is unclear to me. Silently reshuffling them would change results, so I keep the positional mapping and flag it for a closer look. The three Integer.parseInt fields stay integer and the others stay double. Blank or decimal input in those three still throws and ends in the same alert.

The Clear listener has to empty the same eleven fields under their new names. The net present value, mortgage, deposit, FCNR certificate, break-even and other pension listeners need the same treatment for their screens' members; the mortgage listener also calls mutuo and writes to txt_output_text. A test should put a distinct value in each field and check that simulatePension receives them in order. It should also check that Clear leaves all eleven fields empty, and that a decimal in the age field still produces the invalid-fields alert.